On the cancellation fee payment screen, the title that names the payment card doesn't show up reliably. Its visibility is driven by some other value, not by whether payment data exists, so users may not see which card will be charged. The title should show and hide together with the subtitle and info icon, based on payment data.

In the generated binding, titleText takes its text from viewModelUiModelPaymentDataLabel. Its visibility, though, comes from viewModelViewVISIBLEViewGONE. The subtitle, and going by the comment the info icon too, uses viewModelUiModelPaymentVisibility. So the title's visibility is decided apart from the payment data that fills it. The label can be set while the title stays hidden, or the title can show with a null label. The fix is to tie titleText to viewModelUiModelPaymentVisibility as well, so title, subtitle and icon move as one unit. I'm choosing that over fixing the separate expression because one source of truth keeps the three in line. The earlier comment also talks about "label visibility" coming from payment data, which is misleading. I'll reword it to the input limit and update the visibility comment to name all three views.

The binding class is probably generated from a layout, so the layout expression for the title likely needs the same change, and that's worth checking. The case with no model or no payment data should still leave the label null. A Robolectric test should open the fee screen with a CAB card registered, wait for the button to be enabled, then assert that paymentMethodLabel is VISIBLE and not empty.